The start-app run prints the home screen's texts once the home data loads. It prints nothing about the privacy agreement dialog that may pop up over it. A reviewer reading the output can't tell whether that dialog appeared or what it said. The output should also show the dialog's text when it is open.

Right now StartApp waits until the home screen's decor view contains "Python入门". It then prints the activity's simple class name and the texts gathered by AppTest.texts from the decor view. After that it may render a picture when jalvanor.start.picture is set and graphics mode is NATIVE. A dialog lives in its own window, so walking main's decor view never reaches it. Any agreement shown on first launch is invisible in the log. I'd rather ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog() than dig through the activity's views or window manager. It's the simplest way to get the dialog's own window.

The latest dialog can be null, or it can be one that was already dismissed. So I print only when it exists and isShowing() is true. Then I reuse AppTest.texts on the dialog's decor view, labelled "privacy agreement", so the output stays in the same format. I'm assuming the latest dialog is the agreement. That holds as long as no other dialog opens later during startup, which still needs a check. The screenshot logic stays as it is and still captures only the activity view.